When a push opens the app with a fresh unstable-chat invite (or a stale one that must be cancelled back to the sender) while the app is logged in but its connection is down, the push is consumed at once and gets lost. Nothing rings, and no cancel is sent. The invite should instead wait and be handled once the connection is back, so pushed calls still work after a network drop or a server kick.

Right now the push handler builds a deferred Observable in pendingPush. For a stale invite it sends a ctrl cancel from my JID; for a fresh one it emits a PushInviteInfo that rings. It then calls checkUnstablePush immediately if AKApplication.isAppHadLogin(), and otherwise leaves the work for checkUnstablePush after login. "Logged in" is the wrong test, though. The app can be logged in with a dead connection: no network, or the server kicked the session. In that case checkUnstablePush subscribes at once and the cancel goes out on a connection that cannot carry it. A fresh invite's ring is probably handled before anything is usable, and since pendingPush is probably cleared by then, nothing replays it after the reconnect.

I'll add ConnectionManager.getInstance().isEffective() to both immediate-call guards. When the connection isn't effective, the push stays pending just as it does before a login. This relies on checkUnstablePush also running after a relogin or reconnect, which I still need to confirm. The comments should say "(re)login" and "connected". A second push arriving before then still replaces the first, as it does today.

The test should log alice in, drop her network and kick her from the server, and wait until isEffective is false. Then it should deliver the push and restore connectivity. The invite must ring after the reconnect and the chat must work.